The feature/value list of a symbol being edited should always end in exactly one blank row for new input. Today, whether that blank row is added is judged differently from how the other rows are judged to be filled in. A row that counts as empty may still trigger an extra blank row, or the reverse. Make it consistent.

Right now `check()` in `ProtoSymbol` keeps every row where `hasFeature(i)` is true, plus always the last row. It copies them into scratch arrays of size `features.length + 1` and tracks a counter `n`. Then it adds a blank pair only if nothing was kept or the last kept feature is non-blank after `trim()`. That trailing test does not use `hasFeature`. So the decision "is the last row filled?" can disagree with the rule that decides which rows survive. Depending on what `hasFeature` checks (probably the feature text, maybe the value too), the list can end up without a usable blank row, or with one too many.

I'll use `hasFeature(this.features.length - 1)` on the compacted arrays, so one rule governs both. I'll also build the lists with `Misc.suffixStringList` from `elterex` instead of oversized arrays, a counter and a copy loop. That removes the bookkeeping, at the small cost of reallocating on each append, which is fine for short lists. An empty `features` array still skips the loop and gets one blank pair. A test should cover these cases:
- an empty list
- a last row with content
- a last row that `hasFeature` calls empty, whitespace included

In every case the result should have exactly one trailing blank pair, and `features` and `values` should have the same length.